On the add-new-account screen, the "Customer details not found" dialog has two problems. Pressing its button is meant to close that dialog and finish the activity. It can instead act on whatever dialog the shared `alertDialog1` field points to at that moment, which may be a different one. The window sizing also starts from blank layout parameters, so the dialog's default window attributes are lost. Each dialog should close itself and keep its normal appearance, apart from the intended width.

Both places that build this dialog assign `alert.create()` to the field `alertDialog1`. The button's click listener then calls `alertDialog1.dismiss()` through that field. The field is shared, so another create call on it can reassign it before the button is pressed. The listener would then dismiss the wrong dialog and leave its own on screen while `finish()` runs. I want each listener to hold its own dialog. The listener is attached before `create()` runs, so I can't capture a final local directly. A one-element final array declared before the listener and filled right after `create()` gets around that. I keep assigning `alertDialog1` because other code in the class may still rely on it; that needs a look. Moving the listener after `create()` would also work, but the array keeps the existing order intact.

The second issue is that `new WindowManager.LayoutParams()` starts from defaults. Whatever is then written back to the window replaces its real attributes, such as type, flags, gravity and animations. Copying `window.getAttributes()` first and then overriding the width computed from 350 dp preserves those attributes. Both copies of the dialog code need the same two fixes. A test should show the dialog and force `alertDialog1` to point at a different dialog. Then tapping the button should dismiss the original dialog and finish the activity. The dialog window should also keep its default attributes, apart from the overridden size.